The binding class for the order-filter fragment looks up its child views through a helper in a package named `v0`, imported as `v0.ViewFinder`. That helper is not the standard AndroidX view-binding lookup, and it is unclear where it lives or whether it is maintained. Sibling binding classes in the app are being moved onto the AndroidX lookup. This one should follow, so that every binding class resolves views the same way and compiles against the declared AndroidX dependencies. Each view should be found as it is now, and a missing view should still be reported as it is now.

The bind method walks a fixed list of ids inside a labelled `missingId` block: `ivDropDown`, `ivDropDown1`, `llRMUI`, `ns_view`, `rlClient`, `rlSubbroker`, `rv_order_status`, `rv_order_type`, `tv_apply`, `tvClientText`, `tv_from_date`, `tvSubBrokerText`, `tv_to_date`. For each one it sets `id` first, then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The only thing tying this class to the unusual `v0` package is that one static helper and its import. Everything else already uses the normal `R.id` constants.

The need is consistency and a dependable dependency. Other binding classes, such as the pending-orders one, the view-report one and the goal popup, are being pointed at `androidx.viewbinding.ViewBindings`. In the view-report class that also means switching the unusual `R.ViewIds` references to `R.id`. This class never used `R.ViewIds`, so the only change it needs is the helper itself. I will swap the import for `androidx.viewbinding.ViewBindings` and replace each call. I am not writing a local replacement or going back to plain `rootView.findViewById`. Using the library method keeps the lookup identical to what generated view-binding code does, and it matches the sibling files.

The call sites here have no explicit casts, unlike the pending-orders and goal-popup files, which cast each result. That still works: `ViewBindings.findChildViewById` is generic over the view type, so assigning to `ImageView`, `ScrollView`, `RecyclerView` or `CustomRobotoRegularTextView` infers the type. It is probably the same reason the current helper compiles without casts. I will leave the local variable types and names alone.

For edge cases, the null checks and the `break missingId` flow stay as they are. A missing child still falls through to whatever follows the block, and `id` still holds the failing id at that point. One point needs a look. As far as I know, the AndroidX helper searches the children of the root rather than matching the root view itself. I have to confirm that none of these ids sits on the root of `fragment_view_order_filter`, or the lookup would now come back null. I also need to check that the viewbinding artifact is on this module's classpath. Then I will see whether anything still references `v0.ViewFinder` once all the binding classes are moved, so the helper can be dropped rather than left dangling.

Beyond this file, the same swap has to happen in every binding class that still imports from `v0`. That includes the view-report class, where the `R.ViewIds` references also go back to `R.id`. I will search the project for remaining `v0.` imports so that no binding class is left on the old helper.

A test should inflate the real layout and call bind. It should assert that every field is non-null and is the same instance that `findViewById` returns for its id. A second case should use a layout missing one of the ids, for example `tv_to_date`. Bind should then fail instead of returning a partial binding, and the failure should name that id, whatever the code after the block reports. That pins down both the lookup order and the missing-view behaviour across the helper change.